PageLoadCoroutine keeps its current page value in D2.t_2, an unclear mutable int holder whose only visible content is a field named d. Related code, such as tile zoom level setup and polyline points, is moving to the standard Kotlin holder types. This class should use the standard mutable int reference too, so callers can share one holder and the code reads plainly.

Right now PageLoadCoroutine stores a D2.t_2 in pageState. When q runs, it first checks the incoming result with throwOnFailure, then passes pageState.d, page and pageSize, each boxed as Integer, to block.i. Elsewhere AnimatableSetter now builds a kotlin.jvm.internal.Ref.IntRef for the zoom level and sets its element field. If that holder, or others like it, flows into this coroutine, the constructor's parameter type no longer matches. The fix is to type both the field and the constructor parameter as Ref.IntRef and read element instead of d. The doc comment should name element as well. I could add an adapter to convert between the two holders, but that would copy the value and break sharing: the coroutine must see whatever value is in the holder when it runs, not when it was built.

Every call site that builds a PageLoadCoroutine with a D2.t_2 probably needs a look and an update. D2.t_2 may be unused afterwards. The behaviour itself stays the same. A test should create an IntRef, change element after construction, run q, and check that block gets the new value along with the page and pageSize it was built with.